In the vote result list, a row for target uid 0 (the fixed "abstain" entry) can show another player's avatar instead of the fixed vote-panel icon, likely after rows are recycled while scrolling. That row's head image should always show the fixed icon.

In bindVoteUsers, when wkVoteUsers.to.uid is 0, the code sets civ_head straight from R.drawable.ico_votepanel_qipiao with holder.setImageResource. The branch for real users probably loads avatars into the same civ_head view through Glide. That code still needs a look. If so, a recycled holder can still have a Glide request attached to that CircleImageView. setImageResource does not cancel that request, so the earlier avatar can finish loading later and replace the fixed icon.

I'll load the drawable through Glide.with(context) into the CircleImageView taken from holder.getView. Starting a new request on the view cancels the old one. Calling Glide's clear on the view and then setImageResource would also work. I prefer one loading path for civ_head so that every bind replaces the previous request the same way. iv_tou, the role icon and the number are handled as before. A test should bind a holder for a normal user and then, before that avatar loads, rebind the same holder with uid 0. civ_head should end up showing the fixed icon.